Presenters reach room state through several overlapping session accessors: getRoomState and getRoomStatus both give the entered flag, and getChairs and getChairInfo both give the chairs. RoomTopPresenter should read the entered flag and the chairs through the one name per concept that all presenters share, so the session API can shrink.

RoomTopPresenter's checkRoomState returns early unless the session exists and getRoomState().isEnterRoom() is true. Its chair step then shows chair 0 from getChairInfo().getChairBeans() as the owner's chair, and does nothing if the list is empty. Other presenters ask for the same things under getRoomStatus, getChairs and getRoom. The session is being narrowed to one accessor per concept: getEnterInfo for the enter and password state, getChairsInfo for the chairs, and getRoomInfo for the room.

In this file that means swapping getRoomState for getEnterInfo and getChairInfo for getChairsInfo. The guards stay as they are: the null check, the early return, the size-greater-than-zero check and the ChairPlayer cast. Only the accessors change.

The same rename has to land in RoomBasePresenter, RoomPresenter, RoomChairPresenter, RoomTalkPresenter, RoomExhibitionPresenter and GiftDialogPresenter. The session interface has to change along with them, or the build breaks.

A test should check that checkRoomState still does nothing before the room is entered. It should also check that once the room is entered, the first chair player reaches the view.